The engagement panel factory class cannot serve two of its callers today. The engagement panel's switching provider needs ways to pick the header or expanded state depending on a flag, to get the touch state, and to make optional layout, inset and panel states that are present only when a feature is on. It also needs a size controller built from a provider of size behaviours. The main activity's wiring calls this class by short names that it does not answer to. The wanted outcome is that both sets of callers can build their objects through the existing provide and build methods.

The class already has the real construction methods: provideHeader, provideTabController, provideOverlayConfig, provideOverlayTabController, buildContextA, provideSizeBehaviors and provideEmptyOptional. Its callers cannot reach them as they are. The switching provider hands over flags and AccountProvider instances rather than resolved values. The activity wiring passes loosely typed arguments under single-letter names: t, b, d, k and q. I will add thin entry points that adapt each caller's form to the existing method. The other route would be to change the callers, but they are generated-style wiring that other files are also being reshaped to match. Adapting at this one class keeps the construction logic in a single place.

For the flag-selected states, I resolve only the chosen provider and require the result to be non-null, so a missing state fails where it is requested instead of later. expandedState is just headerState under another name. The optional states return LazyValue.of of the provider's value when the feature is present, and AbsentLazy.INSTANCE when it is not. The provider is left untouched in the absent case, which is probably what callers want if it is costly or unbound. panelState gets its provider as a plain Object and casts it, so a wrong type surfaces as a ClassCastException. sizeController unwraps the provider's value as a raw Set. The activity wiring adapters cast each Object argument to the type the underlying method expects and pass them on in the same order. The order matters most for the nine arguments of t.

Tests should check several things. headerState must return the first provider's value when the flag is true and the second's when it is false, and throw on null. layoutState must return an absent value without calling the provider when the flag is off. insetState and panelState must behave the same as layoutState. Each single-letter adapter must reach the matching provide or build method. The ProviderFactory2 call sites still need a look to confirm the argument order for t and q.